In the collected-posts list, posts without an image sometimes show another post's picture, because recycled rows keep whatever image was last loaded into them. Rows for posts with no image URL should show no picture. Separately, tapping delete reports the add-digest label as the clicked view rather than the delete control, so whatever reacts to it gets the wrong view.

In the adapter's bind code, the post image is loaded through imageLoader.displayImage only when info.getPostImageUrl() is non-empty. When it is empty, iv_post is left alone. RecyclerView reuses holders, so that row keeps the bitmap from whatever post the view showed earlier. A display task still running for that view can also finish later and paint the old image in. For an empty URL I need to cancel any pending task on iv_post through the loader and set the drawable to null. I prefer an explicit clear over a placeholder resource: the rest of the row shows nothing meant for this case, and null matches "no image". The comment describing the old behaviour needs updating as well.

The delete click listener passes mPostHolder.tv_item_add_digest to optionsListener.PostOptions with "delete", which looks like a copy-paste slip. It should pass tv_item_delete. Listener implementations that relied on receiving the digest view probably need a look. A test should bind a holder with an image URL and then rebind it with an empty URL, and check that iv_post ends up empty. It should also check that delete passes the delete view.